Closing the song-list screens leaves work running in the background. When a List3Activity or List4Activity instance is destroyed, its progress timer keeps ticking and its song player is never released. In List4Activity the connection-check timer also survives. Song-dialog cancels restart the screen, so each restart adds more orphaned timer threads and players. Destroying either screen should stop all of its timers and release every player and recorder it holds.

Neither activity overrides onDestroy today, so nothing ever cancels the progress `timer` field or releases `mp`, `mediaPlayer`, `mediaRecorder`, `recorder` or `player`. In List4Activity it is worse: the connection check creates a local `Timer` and schedules a task on it every 10000 ms. Nothing keeps a reference to that timer, so it cannot be cancelled. Because the dialog's cancel restarts the screen, these java.util.Timer threads and players pile up. I'll turn that local timer into a field, `timerKoneksi`, and add an onDestroy to both activities. It cancels the timers and releases every player and recorder, with null checks on the ones created lazily. I could cancel these in onPause or onStop instead, but the screen is meant to keep playing and checking while it is alive. Destroy is the lifecycle point that matches "the screen is gone." From the way I plan to write it, `recorder`, `player` and `timerKoneksi` look like they always exist once the screen is set up. I still need to confirm that before dropping their null checks.

For tests, I'll keep the ActivityController in both test classes so I can drive pause, stop and destroy. A helper counts live threads whose names start with "Timer-", after a short sleep so cancelled threads have time to exit. For List3, I open a song, idle, run the teardown, and expect one fewer Timer thread. For List4, I expect two fewer, the progress timer plus the connection timer. Both tests also check that the shadow of `mp` reaches State.END.